TagInfo fails in two ways. When the classpath root sits under a directory whose name has spaces or other percent-encoded characters, the EF-2.0.tld file is not found. Sorting tag attributes can also throw IllegalArgumentException when some attributes lack the ordering annotation. Both need fixing: the TLD should load from such paths, and attribute sorting should be stable, with unannotated attributes placed after annotated ones.

The static initializer builds the TLD path from TagInfo.class.getResource("/").getPath(). That returns the URL's raw path, so a space comes back as %20, and appending "../framework/tlds/EF-2.0.tld" gives a file path that does not exist. Converting the URL with toURI().getPath() returns the decoded path. toURI can throw URISyntaxException for malformed URLs, so in that case I fall back to the old getPath() result, which is no worse than today's behaviour. A File-based conversion would also work, but the URI route keeps the string concatenation unchanged, and TldFileInfo still takes a plain string.

In the attribute comparator, the branch for a missing annotation returns -1 no matter which side is missing. So compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract, and TimSort may detect it and throw. I make the comparator consistent: it returns 0 when both annotations are null, 1 when only attr1 is null, and -1 otherwise, so unannotated attributes sort last. A test should sort a mix of annotated and unannotated attributes without an exception and check that the unannotated ones end up last. A second test should load the TLD from a classpath directory containing a space.